Room components built on the shared base class cannot read their own wrapper view or reach the room screen that holds them. The hooks for a component's log tag and content layout are named clearLifecycleRef and release, which is misleading. Subclasses need that access and clearly named hooks, and existing overrides must keep working.

In AbsRoomComponent, wrapperView is private, so a subclass cannot read the view it is wrapped in. The helper given to the constructor is also not reachable through any protected getter. Two hooks carry the wrong meaning in their names. clearLifecycleRef returns the component's name, "AbsRoomComponent" by default, and release returns contentViewId, which the doc comment describes as the content view id. I want to leave both hooks in place and open, because current subclasses may override them. Each will delegate to a new, clearly named open hook: tagName for the name and layoutId for the layout. A subclass can then override whichever it prefers. If a subclass overrides both the old and the new hook, the old override wins, and I accept that.

I will make wrapperView protected with a private setter, so subclasses can read it but only the base class assigns it. I will add a protected helper accessor and give it @JvmName("roomHelper"), probably because a getHelper getter would collide on the JVM with one already generated for helper. Subclasses such as UpDownLinkComponent can then use it alongside the helper's new apiService lookup.

Tests should check three things. By default, clearLifecycleRef returns "AbsRoomComponent" and release returns contentViewId. Overriding tagName or layoutId changes what the old hooks return. A subclass can read wrapperView but cannot assign it.